When sorting SortableItem values, an item without a sort order (-1) is compared by name against items that do have one, so unordered items get mixed in among ordered ones and the ordering can be inconsistent. Unordered items should sort after all ordered items, and among themselves by name.

In branch 22 of the factory's dispatch, the comparator uses sortOrder only when neither side is -1. In every other case it compares names, including the mixed case where one side has an order and the other does not. That mixed fallback breaks transitivity. For example, items with orders 1 and 2 compare by order, but each may compare by name against the same -1 item, so a sort can produce a cycle or an arbitrary placement. The ordered items also don't stay together as a block.

I'm splitting the non-ordered case in two. When both sides are -1, I keep comparing by name. When only one side is -1, that side always sorts after, returning 1 when left is -1 and -1 otherwise. I'm not treating -1 as a large number, because that would mix sentinel handling into the numeric comparison. The comment above the branch needs updating to match.

Tests should cover three cases: an ordered item sorts before an unordered one in either argument order, two unordered items sort by name, and a mixed list sorts stably with ordered items first.